The search handling in the create-group-chat screen is hard to follow because its names say nothing. The field holding the previous search text is called `string`, and the search method's parameter is called `toString`, which reads like a method call. Rename both so a reader can tell what they hold. Behaviour must stay exactly as it is now: empty or repeated searches are ignored, and the last keyword resets when the edit text is cleared.

`searchDate` takes a parameter named `toString` and compares it against a field named `string`. It returns early if the input is empty or equals the stored value. Otherwise it stores the new value and then forwards it to `ContactPersonnelFragment.onSearchKeyWord`, pushes a new `ContactPersonnelFragment` with the keyword in its arguments, or does nothing if any other fragment is showing. The store happens before dispatch, which the comment explains. Expressions like `toString.toString()` read badly, and `string` gives no hint that it is the last keyword searched. I'll rename the field to `lastKeyword` and the parameter to `keyword`. That covers the declaration, the reset in `setEditString`, the comparison, the assignment, and the two dispatch calls. Both names are local to this class as far as these hunks go. Still, the field is package-private, so I need to check whether anything else in the package reads or writes `string` before renaming it.

I'll leave the redundant `.toString()` on the String in place so this stays a pure rename. I'll also keep the method name `searchDate`, even though it is probably a misspelling, because callers elsewhere may rely on it. Nothing about the control flow changes. A quick check should confirm three things still hold: an empty keyword is ignored, repeating the same keyword twice does nothing, and calling `setEditString` allows the same keyword to trigger a search again.